The payload accessor on GenericResponse is named getT(). The name says nothing and makes every API callback harder to read. The accessor should get a name that describes the response body, and every caller across the app and tests should use it, with no change in behaviour.

In SkuConfigDialogFragment, onPriceCalculated reads the server payload through response.getT(). It reads it once for the null check, once to get the calculated value for currentQty, and once to keep it as priceResponse. It then overrides the GST rate with cart.getGstRate() and shows calculatedPriceLabel. The logic is fine. The problem is only the opaque accessor name, which the whole codebase repeats in callbacks like this one.

I'm renaming the accessor to getData() and changing every call site mechanically, not adding a second alias. Keeping both names would leave two ways to reach the same field and let the old name creep back. The conditions stay the same here: error == null, response != null and qtyLabel != null. The rename has to cover every caller, including the edit dialog, the login and address views, and the test that compares list sizes. It probably also needs a look at any serialization mapping tied to the field. Compilation plus the existing tests pin it down. A null payload must still skip the update, as before.